The online lawyers screen and the AI lawyer connect screen each carry their own copy of the same code. Each has its own fetch of online lawyers with loading and failure flags, its own top bar with a back arrow, and the online lawyers screen also draws its "connecting" overlay inline. The copies can drift apart. The back arrow uses the deprecated non-mirrored icon, so it points the wrong way in right-to-left languages. The lawyer profile screen has the same icon problem. I want the screens to share this behaviour, and I want the arrow to mirror correctly, with nothing else looking or behaving differently.

Today OnlineLawyersScreen keeps three pieces of state: lawyers, loading and failed. A LaunchedEffect keyed on retryKey resets them, calls fetchOnlineLawyers(countryCode) on Dispatchers.IO, and sets failed on a non-successful response or on an exception. AILawyerConnectScreen has the same block almost word for word. Both screens also build a TopAppBar with an IconButton that shows Icons.Filled.ArrowBack. That icon is the deprecated one that does not flip for RTL. Because the top bar lives inline, each screen needs its own @OptIn(ExperimentalMaterial3Api::class).

I want the loading logic to become one composable that returns a single value, instead of three flags that have to be kept consistent by hand. The value is a nullable Result<List<LawyerListItem>>: null means loading, a failure means error, and a success carries the list. produceState fits this well. I key it on retryKey, set value to null at the start so a retry shows the spinner again, and then assign the result of the try block. A non-successful response becomes Result.failure with a plain Exception, which matches the current behaviour of treating it as failed. A null body stays an empty list, as it does now. The screen then reads lawyers as loaded?.getOrNull().orEmpty(), and the when branches switch to loaded == null and loaded.isFailure.

I considered passing a state holder or a ViewModel into both screens. But the current code is plain composables taking a countryCode, and a small internal composable function matches that style with less ceremony. I make it internal so AILawyerConnectScreen can call it.

One subtle point: countryCode is not a key of the existing LaunchedEffect, and I keep it out of the produceState keys as well, so reload behaviour stays exactly as it is. I also need to confirm that Kotlin smart casts loaded to non-null in the isFailure branch after the null branch inside when. It should, since loaded is a local val.

The top bar becomes ConnectTopBar(title, onBack). The opt-in moves onto it, and both screen functions drop their own. It uses Icons.AutoMirrored.Filled.ArrowBack, which is where the mirroring fix lands. AILawyerConnectScreen currently passes an empty title, so with ConnectTopBar it should pass an empty string; I'll confirm the rest of that screen when I edit it. The "connecting" overlay becomes ConnectingOverlay(). I still need to check whether the connect screen draws the same overlay so it can use it too. LawyerProfileScreen has its own TopAppBar with a different title. There I only swap the icon import and reference, and I leave its layout alone. The imports in both screen files shrink accordingly: LaunchedEffect, the Material3 top bar pieces, Dispatchers and withContext go where they are unused, and produceState is added to the online lawyers file.

For tests, the existing AILawyerConnectTest flows must still pass. Step 1 must show lawyers after loading, and the start step must still show "connecting" until onDone runs. A test should pin down three things. First, the spinner shows while the request is pending. Second, the error text with a retry button shows on a failed response and on an exception. Third, pressing retry shows the spinner again and then the list. The back button should still be findable by the common_back content description and should still call onBack.